The members injector for MineFragment, along with several other injector classes, implements an interface type whose name, FZruFH7hixrEGhTGkgT5_2, is unclear and does not match the standard Dagger members-injection contract. These injectors should be typed against Dagger's own MembersInjector. That way they read plainly and are consistent with the Dagger annotations they already carry.

Today MineFragmentMenuAdapterInjector imports FZruFH7hixrEGhTGkgT5_2 from the package KdogeggdkuvSehk5Z2M2. It uses that interface both as its implemented type and as the return type of the static create factory. The class is already annotated with dagger.internal.DaggerGenerated and QualifierMetadata and takes a Provider of MineMoreMenuAdapter, so it is a Dagger members injector in everything but its declared type. The fix is to replace that import with dagger.MembersInjector and to use it in both the implements clause and create's signature. The constructor, the provider field and the injection behaviour stay as they are.

I could keep a type alias or an adapter bridging the two interfaces, but that only keeps the unclear name alive. Pointing directly at MembersInjector is simpler. The same rename has to happen in the other injectors that share the pattern, such as PermissionMembersInjector, ReloadingListMembersInjector, BasePreloadActivityMembersInjector and the presenter injectors, so that callers expecting MembersInjector compile. Any remaining reference to the old interface still needs a look. A test should confirm that create returns a MembersInjector for MineFragment and that injecting sets the adapter from the provider.